In the color-lens products screen, the back/up action calls a method on the navigation controller whose name (`T`) is unclear. That makes the intent hard to read and ties the fragment to a name the navigation library does not publicly offer. Pressing back should return to the previous destination through the standard navigation API.

Right now the click handler in ColorLensProductsFragment checks the fragment parameter, fetches the NavController through getNavController(), and, if one exists, calls `T()`. Nobody reading this can tell what `T()` does. It only works as long as that name resolves. Since this is the screen's back/up handler, I take it to mean "go up one level". I'll call navigateUp(), which says that directly and follows the navigation graph's up semantics. A sibling fragment's back-pressed callback uses popBackStack(), and that is also plausible here. But for an up button I'd rather keep navigateUp(), which is probably what `T()` meant. I'm keeping the null guard so a fragment without a controller still ignores the click.

The same cleanup touches this file's imports: BundleKt, FragmentViewModelLazyKt, TuplesKt, LazyKt, LazyThreadSafetyMode and Reflection. The view-model and argument code that uses them still needs a look so that each import is actually referenced. A test should check that tapping back moves to the previous destination, and that nothing happens when getNavController() returns null.